The instrumented UI test suite carries several long end-to-end scenarios that walk whole flows against the fake backend, with many waits and several concerns in each test. For the home screen, that is the test that loads banners, quick cards and two feed pages. Drop these scenarios so the suite runs leaner and only keeps the narrower tests beside them, such as opening a feed card's detail.

In HomeTest, homeTabLoadsBannersQuickCardsAndTwoFeedPages puts HomeTab in a LorveroTheme and waits until the HomeViewModel holds 20 items and a config. It then taps the banner titled "侨聚通 · 聚侨聚商" and the "找工作" quick card and checks that both go out as HomeRoute.Native routes. It checks that the newest listing comes first, pages through with loadMoreIfNeeded until every listing is loaded and unique, and checks that a further call asks for nothing more. That is routing, ordering and pagination all behind chained waitFor polls. Such a test is slow, and one slow step fails the whole thing, which is probably why the same kind of scenario is going in other suites too: strictness and survey in the learn tests, publish and batch publish in shop, and like rollback, comments and photo publishing in circle.

I will delete the whole test method instead of splitting it or lengthening its timeouts, since the aim is to shrink the suite, not to keep every assertion. The private helpers shows and waitFor stay, because tappingAFeedCardOpensItsDetail and other tests probably still use them. I should check whether any import or fixture, such as HomeRoute, is only used by the removed test and tidy it up so nothing unused or broken remains. The other tests in the file still have to compile and run unchanged afterwards.